The age gate screen is out of step with the rest of the app. It refers to a navigation type, a coroutine dispatcher, a typography object, radio colours and a button parameter by names that are unclear and probably no longer match the shared theme, navigation and button components. The continue action also calls a free-standing helper instead of asking the view model to handle the selection. The screen should use the same theme, typography, navigation and button conventions as the login, sign-up and discover screens, and keep its current behaviour: loading, the completion callback and the text.

Right now AgeGateScreen takes its navController as an m_2. When the user continues, it sets viewModel.isLoading to true and launches on viewModel.viewModelScope with the dispatcher W_2.b. That coroutine calls a top-level OnAgeAndTermsSelectedCoroutine, passing the view model, the selected age and an onComplete lambda. The lambda falls back to a no-op when onAgeGateComplete is null. The text styles come from ThemeStyles (Caption, Title, Body). The radio buttons use ThemeColors.RadioSelected and RadioUnselected, and ContinueButton passes buttonStyle to the button. These names are unclear, and the neighbouring screens have already moved to AppTypography, to ThemeColors entries such as Teal and Grey3, and to plain NavController.

The fix is mostly a matter of lining the names up. I type the parameter as NavController and launch on Dispatchers.IO. I swap each ThemeStyles reference for the AppTypography style with the same name. For the radio I use Teal for the selected state and Grey3 for the unselected one; Grey3 already serves as secondary text on the login landing view. The button argument becomes style. I keep the fallback lambda and the order of steps, so the loading flag is still set on the main thread before the launch.

For the continue handler I could keep a free function and only rename it. I think onAgeAndTermsSelectedCoroutine belongs on AgeGateViewModel instead, taking just the age and the callback, because the screen should hand the work to the view model and not pass the view model into a helper. That means the view model needs the method. I also need to check that it resets isLoading, and that it calls onComplete from a context where invoking the caller's callback is fine, since the coroutine now runs on IO. Any other caller of the old top-level function needs a look as well.

Teal and Grey3 may not be the same shades as the old radio colours, so I should check the result visually. PIButtonStyle.Primary stays as it is; only the parameter name changes, and I need to confirm the button component really uses style. A test should pin down three things. Tapping continue with a selected age sets isLoading and calls the view-model method with that age. A null onAgeGateComplete still completes without a crash. The "Signed in as" caption appears only when userIdentifier is present.